The preference helpers have been reworked, and our storage providers no longer match them. The delegates are now named `long`, `int` and `float` instead of `long_`, `int_` and `float_`. Their parameters are renamed to `key`, `valuesMap` and `default`, and the provider contract now spells out nullability in its type argument. The purchase provider needs to build against this API again while reading and writing exactly the same stored data.

`PurchaseStorageProvider` stores the purchase as separate preference entries. The amount uses `long_` with -1 meaning absent, so any negative amount reads back as missing. The payment type uses `enums`, where index -1 maps to no type and the default is `CARD`. The class implements `StorageProvider<PurchaseDto>`, yet `save` already takes `PurchaseDto?`. This suggests the interface used to add nullability itself. It probably now takes `T` as given, so I declare `StorageProvider<PurchaseDto?>`. `StorageScreenRepository` already expects that type for `purchaseProvider`, and the sibling providers move the same way. An alternative is to keep non-null type arguments and add `?` inside the interface. That would not match how callers now declare these providers, so I follow the new contract.

The rest of the work is mechanical renaming. `long_` becomes `long`, and its `name` argument becomes `key`. For `enums`, `name`, `valueMapping` and `defaultValue` become `key`, `valuesMap` and `default`. The key strings "purchase_amount" and "purchase_payment_type" stay unchanged, as do the -1 defaults and the mapping, so existing stored data still reads correctly. A test should pin down three things. After `save(null)`, `load` returns null. A saved amount and payment type round-trip. A stored negative amount reads as missing.